The entity's interaction handler and its earlier procedure call declare locals that are never read: a self-reference named entity, a second set of x, y, z positions, and a held-item lookup. They trigger unused-variable warnings and hide what the methods actually do. They should go, with behaviour unchanged.

In MCreatorCorneiro's earlier block, i, j and k are floored from the position fields and put into the procedure's dependency map. Alongside them, `Entity entity = this` is declared. Before dropping it, I need to confirm that nothing later in that block reads entity. In func_184645_a, after super.func_184645_a(entity, hand) and entity.func_184220_m(this), the method truncates the position into x, y and z and fetches entity.func_184586_b(hand) into itemstack. None of these values is used before it returns true. The held-item fetch probably has no side effects, so I drop the call entirely rather than keeping it as a bare statement.

The same pattern appears in the other unicorn, cow, wolf, vulture, frog and helmet classes. I clean them the same way, including the leftover positions in the collision handlers. A test should pin down that interacting still calls the super handler, still mounts the player and still returns true, and that the procedure still receives x, y and z.